When I drag the lyrics display upward far enough, it keeps scrolling past the last lyric line. The view ends up showing empty space, and the highlighted line is no longer a real lyric. A drag past the end should stop with the final line on the centre line, the same way a drag past the beginning already stops at the first line.

In LyricView's drag handling, offsetY is clamped only from above, with Math.min(offsetY, centerLine), so the first line can never be pushed below the centre. Nothing limits it from below. A long upward drag therefore sends offsetY far negative. The row index is then computed as (centerLine - offsetY) / lineHeight, and that index runs past lyrics.size() - 1. The highlight lands on nothing, or possibly on an out-of-range index; I still need to check how it is used after that.

The smallest fix is to add the matching lower bound. offsetY should never go below centerLine - lineHeight * (lyrics.size() - 1), which is the offset that puts the last line on the centre. I'll wrap the existing min in a max instead of adding separate branches, so both ends sit in one expression.

I also need to consider a single-line file. There the lower bound equals centerLine, so the offset stays pinned, which is correct. An empty lyrics list would make the lower bound exceed the upper one, so that path probably needs checking.

For the test, I'll write a three-line .lrc file, drag from y=800 to 0, and assert that the highlighted line is "three".